The reading card's detail line and several other call sites still go through unclear helper names such as j3.k_2.p0 and j3.l_2.y0 for ordinary collection operations. Nobody can tell what these calls do without looking them up. Each call should name the standard Kotlin collection operation it actually performs, and behaviour must stay exactly the same.

In ReadingCardSection, the detail line is built from an array of three items: date, light, and an accuracy item. The accuracy item is "±N m" only when accuracy > 0.0, and null otherwise. That array is passed through j3.k_2.p0, which must drop the nulls, since the joined " · " string never shows a "null" slot. The result then goes to j3.l_2.D0 for joining. Because of the opaque name, a reader has to take on trust that p0 filters nulls. I'm replacing it with ArraysKt.filterNotNull, which says plainly what the step does and returns the List that D0 already receives. I'm leaving D0 as it is for now, since this task only covers the filtering step.

The same cleanup applies in the other files. There, y0 becomes CollectionsKt.firstOrNull, n_2.p0 becomes collectionSizeOrDefault, N0 becomes sorted, X0 becomes zipWithNext, and u_2.K becomes emptyMap. Each needs a kotlin.collections import. A test should pin down three things: a non-positive accuracy leaves exactly two items joined, a 7.9 accuracy gives "±7 m", and no "null" text appears.